When editing an existing reminder, tapping the planned-time row opens a date/time picker. The picker should show the currently picked time as its title, so the user can see what they are about to choose. Confirming the picker should put that same time, formatted for display, into the planned-time field on the reminder screen. Today there is no automated check of this behaviour, so a regression in the picker title or in the value written back could ship unnoticed. A test should open a reminder from the history list and exercise the picker end to end.

The reminder tests already cover opening a reminder from the schedule history and saving it with a repeat interval and alarm offset. What they do not cover is the time picker on the edit screen. The code path under test starts on the history screen, where tapping a row launches AddRemindActivity2_0 for that reminder. Tapping the plan_time_rl row there should bring up an AlertDialog whose title shows the picked time. Confirming it should fill plan_time_tv with the formatted time.

I want one test that walks that path. I reuse the existing setup: sign in a user, stub schedule/userHistorySchedules with a single reminder "r1" on 20261210, and build HistoryRemindActivity. The adapter count I wait for is 2, probably a date header plus the one row, which matches the earlier tests' shape. I click position 0 and build the next started activity from the intent Robolectric recorded.

For the dialog I use ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog. The picker is an AlertDialog, and I need getButton for the positive button. The title view has no app-level id, so I look up android's "alertTitle" through getIdentifier on the screen's resources. I first assert the title is shown. If the picker has no title, or the title is hidden, the later text comparison would be meaningless.

The key assertion ties the two ends together. I read the title text and tap BUTTON_POSITIVE with Finger. Then I check that plan_time_tv equals DateUtil.getFormatDateFromString applied to that title. This pins the contract that what the user sees in the title is what lands in the field, in display format. It avoids hard-coding a time string that would depend on the device time zone or the current time. That means importing AlertDialog, DialogInterface, ShadowAlertDialog and DateUtil. I also still need to check that getFormatDateFromString accepts the title's exact format; otherwise the comparison will fail for format reasons rather than behaviour. No production code needs to change for the test itself.